The refund remark accessor on the apply-refund screen is misspelled as "Remake" in the view interface, in the activity that implements it, and in the presenter that reads it. Rename it to "Remark" so the code says what the field means, with no change in behaviour.

At the moment `ApplyRefundView` declares `getRefundRemake()`. `ApplyRefundActivity` implements it by returning the trimmed text of `binding.etOtherRemake`. The presenter stores that value in a local `refundRemake` and puts it into the params as "postscript" only when it is not blank. The name is a typo for "remark", which makes the code misleading to read. The fix is a pure rename: the interface method becomes `getRefundRemark()`, the activity override follows, and so does the presenter's local.

I'm leaving the binding id `etOtherRemake` alone. Renaming it would mean touching the layout XML, which widens the change for a purely cosmetic gain. The "postscript" key stays too, since that is the server contract. So does the blank check: a blank remark still leaves "postscript" out entirely. Any other callers or implementers of the old method still need a search, because the interface change breaks them at compile time. No behaviour changes, so a compile and a quick check that the remark still reaches the request is enough.